The guides module looks up its drawables and layouts through an indirection layer, GuideResources, instead of the module's own generated R class. That adds a mapping to maintain and hides where resources come from. Guide code should reference the module's generated resources directly, with the same drawables and layouts.

PlaceReorderItem currently takes its placeholder drawable from GuideResources.Drawables.guide_place_placeholder. It takes its binding layout from GuideResources.layout.guide_draggable_place_list_item. The rest of the guides package is moving to com.pelratra.android.guides.R, so I am switching this item too. The placeholder becomes R.drawable.guide_place_placeholder and the layout becomes R.layout.guide_draggable_place_list_item. The GuideResources import goes and an R import takes its place. GuidesBindingIds.viewModel stays as it is, and so does the imageUrl logic.

One detail needs checking. This item uses guide_place_placeholder, while PlaceItemViewModel and ImageLoadCallback use guides_place_placeholder. I keep the name as it stands, but I still need to confirm that a drawable with exactly that name exists in the module. Otherwise the R reference won't compile. The payoff is that a typo or a deleted resource now fails at compile time instead of hiding behind the wrapper. A quick test or build check should confirm the reorder item still inflates the draggable layout and keeps the same placeholder id.